The jewelry product details screen refers to its layout, views and divider drawable by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the screen looks up the wrong views, fails to bind, or throws, and nothing flags it at compile time. The numbers also make the screen hard to read and review. I want every resource this screen uses to be referred to by name, so the compiler checks it and it survives resource changes. The sibling product-details screens need the same treatment.

Today `onCreate` inflates the layout from a bare integer and then walks a long chain of `ViewFinder.findChildViewById` calls. Each call is fed another bare integer. Before each lookup it stores that integer in `id`, or in `includeId` inside the `bindInclude` block for the included header layout. A null result breaks out of the labelled block, and the stored ID is turned into a resource name for the error message. The two `createDivider` calls on the recycler view also pass a literal drawable ID. None of these values is tied to the resource table the app is actually built with.

The underlying problem is that resource IDs are generated during the resource build. They are only stable for as long as the set of resources stays the same. Once a layout, ID or drawable is added anywhere in the project, these literals can silently point at something else. The lookup may then return a view of the wrong type and fail at the cast. It may return null and produce a misleading "missing view" message. Or the inflate may load an unrelated layout. The compiler cannot catch any of this, because every literal is just an `int`.

The fix I want is to replace each literal with its `R.layout`, `R.id` or `R.drawable` reference and import the app's `R` class. I'm leaving the manual lookup structure and the labelled-break error reporting exactly as they are. Rewriting the screen around generated view bindings would be a bigger, riskier change than this needs. Pulling the numbers into local named constants doesn't help either, because the values would still be frozen at one build. Referencing `R` directly lets the build supply the current values and turns a renamed or deleted ID into a compile error.

The main hazard is getting the mapping from each number to its name right. Several variable names don't obviously match the resource they look up. For example, `priceView` is found through what resolves to `quantityView`, and the two indicator images map to `firstIndicator` and `secondIndicator`. I'll resolve each value against the resource table of the current build rather than guess from the variable names. The cast of the root to `DrawerLayout` and the lookups inside the included `RelativeLayout` don't change. They still depend on the layout having those shapes. The error path keeps calling `getResourceName` on whichever ID was stored last, so its messages stay the same as long as the mapping is right.

The same literals probably appear in the other product-details activities, since they share the same lookup pattern. Those screens include the auto-expo, shop and real-estate ones, and likely more. They should be converted in the same pass so the IDs stay consistent across screens. Each of those files also needs the `R` import unless it already has one, and I'll check that per file. The shared divider drawable is worth checking too, wherever else it is passed as a number.

A test should inflate this activity against the real layout and confirm that `onCreate` gets through every lookup without throwing, so the recycler view ends up with its adapter and two dividers. A second check should remove or rename one view in a test layout. It should then confirm the thrown message names that exact resource, which shows the `id` and `includeId` bookkeeping still tracks the right names. Above all, the project has to compile, because compiling is what now proves every referenced resource exists.